Several screens issue plain GET requests through the same callback interface, and each keeps its own private helper class (or a fully spelled-out anonymous class) that stubs out the start hook, the stream hook, the headers and the request body. The boilerplate is duplicated, and the copies have started to differ in which methods they leave abstract. Plain-GET callers should share one common base, so each call site only writes the handlers it actually cares about.

In this panel helper, the private abstract TmdbCallback implements ApiCallback with empty onStart and onResponseStream, and returns null from getHeaders and getRequestBody. It leaves onResponse abstract. Both the TMDB search request and the logo request subclass it and read their answer in onResponse. FetchDataActivity has a near-identical PlainCallback that also stubs onResponse, and StreamLoader writes every method out inline. I want one public abstract GetCallback in the callbacks package with all five stubs. Then TmdbCallback can go, and so can the java.io.InputStream, HashMap, ApiCallback and okhttp3.RequestBody imports that only it used. Keeping a per-file helper that extends a shared base would just keep the duplication under another name.

One difference matters here. TmdbCallback forced subclasses to implement onResponse, but the shared base gives it an empty body. Both anonymous subclasses in this file already override onResponse, so nothing changes at run time. A future caller that forgets it would compile and silently ignore the answer, though. In StreamLoader the inline onResponseStream forwarded to callback.onStream, and moving to the shared base drops that forwarding. That still needs a look to confirm the stream hook is never reached for a text GET through ApiRequestTask. A test should check that these requests still go out with no headers and no body, and that the search and logo answers still reach the overrides, so the logo and title fallback behave as before.